Today the example run starts the game, shows the record button and the danmu overlay, opens the chat window with a tap, and prints what each window shows. It never sends anything through the chat. It should also send a text from the open chat window and print the screen once the sent message appears, so the send path is exercised end to end.

ExampleRun's test method currently finds the WaveButton, taps it, and waits with Await.until for a ChatRoomLayout. Then it prints "after a tap on the record button" and stops. The chat window's input and send button are never touched, so nothing shows whether a typed text reaches the conversation. I plan to find the EditText with the existing find helper, set "hello from player1" as its text, and click the send control. I reach that control as the second child of the input's parent. That relies on the chat layout's structure and probably needs a look to confirm the index. A view-ID lookup might be sturdier, but the run already locates views by class.

The outgoing message should show up as a ChatRightLayout row. I wait for one with Await.until instead of printing straight away, because the row probably appears asynchronously after the stub server answers. After that I print "after sending a text". I also update the class comment to mention the sent text and add the EditText and ChatRightLayout imports. The printed output after the send should show the right-hand row holding the text.